The view-binding classes, including the spotface image edit binding, find their child views through an in-project helper whose name tells a reader nothing (e_2.p, and ViewFinder in at least one other binding). Callers of these binding classes cannot tell from the code what that lookup does or whether it matches the standard behaviour. Reviewers meet a name with no meaning in code they touch often. The binding classes should instead depend on the standard, documented view-binding child lookup, so they read like ordinary Android code and use the same lookup as the rest of the ecosystem.

Right now SpotfaceImageEditActivityBinding imports v4.e_2 and resolves each of its fourteen children with e_2.p(rootView, id). From the way it is used, that call takes the root view and an id and returns either the view or null. The result is cast to the field's type, and a null sends control to break missingId. Other binding classes do the same through e_2.p, and at least one of them goes through v4.ViewFinder.findChildViewById instead. So there are two names for what is probably one lookup, and the binding code depends on a helper whose name says nothing about its contract.

The need is readability and consistency rather than a behaviour bug. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root View and an int id in, a nullable View out. So I can swap the call and import without touching the control flow. Each lookup keeps its id assignment, its cast, its null check and its break missingId. The ordering comment and the comments about resource-name casing and the HorizontalListView cast stay valid as written.

One alternative the code itself suggests is to rename e_2.p to something like the ViewFinder form and keep a project-local helper. That would still leave two helpers that need to agree, and a custom one that each reader has to open to trust. Another alternative is rootView.findViewById, but that changes what gets searched if the local helper skips the root itself. The androidx helper is the one generated bindings normally use, so I'm choosing it. I still need to confirm that e_2.p really searches only the children (probably a loop over a ViewGroup's children calling findViewById). If it did something else, such as searching the root, the switch would change which view a shared id resolves to.

Some edge cases are worth watching. findChildViewById returns null when rootView is not a ViewGroup. If e_2.p behaved differently for a non-group root, the missing-id path would fire in a different case, though each of these layouts has a RelativeLayout or LinearLayout root. Casts still throw ClassCastException for a view of the wrong class, as the piplist comment warns, so nothing changes there. The first missing id still decides which id reaches the exception message, because the break order is unchanged.

Beyond this file, every binding that imports v4.e_2 or v4.ViewFinder needs the same edit. That includes SpotfacePhotoeditActivityBinding, SpotfaceFrameItemBinding and the Collage11, Collage12 and Collage23 bindings, and probably more collage bindings. The build has to declare the androidx viewbinding artifact; I need to check the Gradle config, and enabling viewBinding normally pulls it in. Once no code imports e_2 or ViewFinder, those helpers can probably be deleted, but I'll search for any remaining callers first.

A test should inflate spotface_image_edit_activity, call bind, and check that all fourteen fields are non-null and are the expected instances. A second test should build a root missing one id, such as R.id.save, and check that bind throws with that id's resource name in the message. A third should confirm that a non-ViewGroup root is reported as missing rather than crashing. Those same checks on one collage binding would cover the shared lookup.